Screen width and dp-to-pixel conversions are spread across several differently named helper classes in different packages (ScreenUtil, ScreenUtils, DisplayUtils, DensityUtil). That duplication makes layout sizing inconsistent and hard to maintain. All callers, including the notification list screen, should get these values from one shared base utility.

NotificationListActivity stores mScreenWidth from ScreenUtil.getScreenWidth(), imported from util.display.screen. Other screens and adapters get the same value from other helpers, such as common.util.display.ScreenUtils, lib.display.util.ScreenUtils and base.ui.utils.DisplayUtils. Keeping several helpers that do the same job invites them to drift apart, for example in how they round dp values or where they read metrics from. I am consolidating on DensityUtils in com.pelrivik.android.base.utils. It reads Resources.getSystem().getDisplayMetrics() and offers getScreenWidth, getScreenHeight, and dp2px overloads for float and int. Migrating every caller to it is simpler than picking one of the existing helpers and adapting all call sites to it.

For this activity, only the import and the initializer change. The field stays a val Int set once when the activity is created. I still need to check what ScreenUtil.getScreenWidth returned, because the system metrics may differ from window-based metrics in multi-window mode. A quick test should confirm that mScreenWidth equals the displayMetrics widthPixels.